Across the app, visibility calls pass the raw integers 0 and 8 instead of the named View visibility constants. The vote card in TeleplayVotePresenter is one example: it shows or hides the whole card, the result area and the vote buttons with bare numbers. A reader has to remember that 0 means visible and 8 means gone, and a mistyped value would go unnoticed. These call sites should use the named constants so the intent is clear and lint can check it. Runtime behaviour must stay exactly as it is.

In the vote presenter, the root view is hidden with setVisibility(8) when tvVoteBean is null, when its id is not positive, or when it has fewer than two options. Otherwise the root view is shown with 0. When the user has already voted, vote_result gets 0 and vote_button gets 8. When they have not voted, the two values are swapped. Each of these integers matches a framework constant: 0 is View.VISIBLE and 8 is View.GONE. The code works, but it reads badly, and nothing stops someone from writing 4 (INVISIBLE) where GONE was meant.

I will replace each literal with the constant it already stands for. That way the change adds no new meaning. I am not adding a show/hide helper, even though other classes such as TabFloorPresenter and HomeTabController already wrap this in a boolean-to-visibility method. Wrapping these calls would reshape the control flow, which is more than a readability change needs. The vote presenter already uses View (it creates a View.OnClickListener), so I probably need no new import. The ViewHelper setVisibility(id, int) overload takes the same int values, so the constants work there too. I am mapping each value exactly, 8 to GONE, with nothing turned into INVISIBLE, so layout behaviour is unchanged.

The same cleanup applies to the other call sites that use literal 0 and 8. Each of those needs the same one-to-one mapping and a check that View is imported. A test should pin the current behaviour. With fewer than two options, the root view is GONE. With a voted bean, vote_result is VISIBLE and vote_button is GONE. With an unvoted bean, the reverse holds.